BookingFragment has misspelled or unclear names that make it harder to read and search. The service-introduction button field is called serIndroduc. The recurrence gallery setup method is spelled initReccurenceGallery. Two locals are spelled jsonArry and daysArry. The same sort of naming turns up in the main activities. There are numbered locals like vc1, str_1 and fcs_1 that say nothing about what they hold. I want these renamed to correctly spelled, descriptive names, with behaviour left exactly as it is. The layout resource ids, for example _SER_INDRODUCTION, stay unchanged.

In BookingFragment, initViews looks up the service-introduction button by the id R.id._SER_INDRODUCTION and stores it in a field named serIndroduc. The click-listener setup then registers the fragment on that field. onCreateView calls initReccurenceGallery, a private method with a doubled "c" in its name. That method builds the recurrence-type list for the gallery. In the ayi-loading callback, the "response" array sits in a local called jsonArry. It is used for the loop bound and the per-item get. In the method that builds a TimeInfo from a day count, a list of zeros sits in daysArry and is then wrapped into a JSONArray for recurrence_params. None of these names is wrong for the compiler, but they are misspellings. Anyone grepping for "intro" or "recurrence" will miss them.

The fix is a pure rename. The field becomes serIntroBtn, which matches the Btn suffix the neighbouring timeBtn, dayBtn and sendOrderBtn already use. The method becomes initRecurrenceGallery. The locals become jsonArray and daysArray. I keep the resource id _SER_INDRODUCTION as it is. Renaming it would mean touching the layout XML and any other references to the generated R field. That is a wider change with more risk than a readability cleanup justifies. I also leave AyiJSON.getrealTimeAyiObj alone, because it belongs to another class's API.

The same pass covers the activities. In MainActivity.initDiscountScore and in MainContainerActivity, the lone VolleyController is named vc1 even though there is no second one in that scope, so vc is enough. In MainContainerActivity.getUnitPriceStr, str_1 and str_2 become label and priceText. fcs and fcs_1 become labelSpan and priceSpan. The span offsets still come from label.length() and (label + priceText).length(), with the same SPAN_EXCLUSIVE_INCLUSIVE flag, so the colouring is unchanged.

Every use has to be updated together. For the field, that means both its assignment in initViews and its setOnClickListener call. For the method, it means its declaration and the single call in onCreateView. The locals appear only within their own blocks. serIndroduc is private, as is initReccurenceGallery, so nothing outside the class can depend on them. onClick may still compare against the view id instead of the field, but it is worth a quick look in case it references serIndroduc directly. Any leftover reference would simply fail to compile, so the build itself tells me when a use is missed.

No behaviour changes, so no new tests are needed. If I want a check, I would assert two things. First, tapping the service-introduction button still reaches onClick. Second, getUnitPriceStr still produces the label in theme_black and the price in theme_red over the same character ranges.